The login-error test in ApiClientTest only checks that a failed login (status 401) leaves the server's raw detail message on the ApiError. Nothing checks what the user is actually shown. The test should confirm that such an error becomes the app's standard error info: a 401 status and the matching localized message key.

Right now errorStatusCarriesItsMessage logs in with bad credentials and takes the thrown ApiClient.ApiError. It checks three things: the error is a network.HttpException, its status is 401, and its detail equals the server text "No active account found with the given credentials". That pins the test to wording on the backend side and to the exception's class hierarchy. Neither is what the UI relies on. The UI goes through ErrorMapper.toErrorInfo, so that path is what the test should cover.

I'll keep the status-401 check on the ApiError itself. Then I'll pass the error through ErrorMapper.toErrorInfo and check two things on the result: info.status equals StatusCode(401.toShort()), and info.content.key is "code_401". I'm dropping the HttpException and detail checks, because they break whenever backend wording or inheritance changes. The new checks fail only if the mapping itself regresses. The test needs imports for base.StatusCode and http.error.ErrorMapper, and I'm renaming it so the name says it tests the mapping.